The login rules tests cover QR-code login and pattern handling, but nothing covers the password tab that most users actually log in through. We want a test showing that the password tab rejects a malformed form without ever calling the server. It should show the "Account: 4-20 letters or digits" message. It should also show that once the account is valid, the tab logs in exactly once, stores the level from the response, and sends a device with no saved pattern on to setting one. Regressions here lock people out or skip pattern setup.

LoginRulesTest already drives use cases against TenantFake, which routes fake server endpoints and fakes the login DAO as an empty table. The password tab view model needs more than the fake currently offers. It takes a PasswordLoginUseCase2, built from the repository, a RalleToRepository and the prefs, and an EsbPlusUseCase. Those need the RalleTo and register APIs, so the fake has to expose ralleToApi and registerApi from the same retrofit instance. Its DAO proxy also probably has to answer findUserLoginInfoById with a row, since the login path looks that up. I'd have it return a UserLoginEntity keyed on the requested id, and leave getUserLoginInfoByID as an empty-result error.

I'd rather exercise the real LoginPasswordTabViewModel than call the use case directly. The rule that matters is that validation gates the network call, and that rule lives in validateLoginForm. I'll count hits on the Mobile/Account/Login route rather than mock the use case. The count then reflects real traffic through the fake server. I'll also stub UserManage/GetPwdModifiedTime and pin the server time so the flow doesn't take an unexpected branch.

The test uses the same view model twice. The first time the account is "b!", and the message must be the account-format error with zero logins. Then the account is corrected to "bob99" and validation runs again. That must give exactly one login, a loginResult of PatternBindState.BIND_PATTERN because no pattern is kept on the device, and prefs.levelId equal to 2, taken from level_id in the response.